When a reader signs out, or their entitlements otherwise change, a collection that is already loaded keeps showing the restricted entries it had before. This happens because the screen only refreshes collections that are still shells or empty. Opening such a collection should bring its entries up to date with what the reader may now see. Otherwise content the reader is no longer entitled to stays visible.

Today ensureLoaded in CollectionViewController refreshes and waits only when the collection is not sideloaded and is a shell, or its leading chunk is null or empty. A collection that already has content is taken as it is. A sign-out flags unversioned references to collections with restricted entries so they force an auto update, but nothing on this path acts on that flag. The stale view stays until something else triggers an update. I want ensureLoaded to also wait for reference.checkForUpdate() when the element is unversioned and its reference has shouldForceAutoUpdate set. It should be an else branch, because a refresh already brings a fresh version, so doing both would be wasted work.

I am also widening the try so the update check shares the existing logging catch. A failure there should just leave the current content. Reading the element's content element again afterwards already covers the case where a new version was swapped in. Versioned elements have no such reference, so they are skipped. Sideloaded collections still only skip the refresh branch. The refresh operation separately swaps a shell to its filtered view, which probably covers the first load. A test should serve a sample where home restricts entries by product, then sign in and sign out via the drawer, and check that the drawer entries follow the entitlements each time.